The 账户信息 page test reaches some of the menu's pages but leaves two things unchecked. It does not check that page 167 changes the reserved text. On page 180 it only shows that a malformed e-mail is refused, not that a good one is stored. These flows were previously covered by a presenter-level job test, and that test is being cut down to the vote service password alone. If the page test does not take them over, nothing in the suite checks them any more. The test should walk both flows through the real pages and confirm the server's answer shows on screen.

Today the page test opens the trade home's 账户信息 menu. It checks that 166 echoes the login's account id. On the 安全设置 tab it finds the 电子邮箱 row in the listview, types "zhangsan@", commits, and expects the "请输入正确的邮箱地址" dialog. Then it moves on to the lock time on 540. It never saves anything. The reserved text exchange ([1,61] to read, [1,60] to write) and the customer data write ([1,33], followed by a fresh [1,32]) were pinned only at presenter level in AccountInfoJobTest. That test is shrinking to SecutityServericeFragment's [1,19], so the page test has to absorb both flows.

For the reserved text I take tab 1 and set et_new_info to a recognisable string, "海边的灯塔". Then I click btn_commit and wait via session.await until tv_old_info shows that string. That proves the write went out and the page re-read and displayed the new value, not just that a click happened.

For the e-mail I stop setting the text inside the search loop. I keep a reference to the EditText instead, so the same field can first take the bad address and then "li@example.com". I typed into the field directly, so I idle the main looper before committing again, in case any text watcher or adapter state needs to catch up. This time I await both a "修改成功" dialog and the page text containing the new address. The dialog alone would not show that [1,32] was asked again and the list rebuilt. Since the field is found by its label, the test would hit a null if the row went missing. That failure is acceptable, because the earlier assertion already requires the e-mail to be shown.

The class comment needs to say that 167 changes the reserved text and that 180 stores a good address. The stub ledger probably needs to keep the updated reserved text and customer data between the write and the re-read. That needs a look, since the awaits depend on it. The lock-time part stays as it is.